The logout dialog and the options menu in TiActivity refer to their strings, menu layout and icons by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, for example when a resource is added or removed. They can then point at the wrong string or drawable, or at nothing. The code should refer to these resources by name so they stay correct across rebuilds and are readable to maintainers.

Inside TiActivity, the logout dialog's onCreateDialog sets its title, message, positive button and negative button from literal integers. The options-menu fragment inflates its menu from another literal. It then picks the icon for menu item 1 by reading KEY_NEW_ARRIVAL from the "NEW_ARRIVAL" preferences, defaulting to false, and chooses between two more literal drawable IDs. None of these numbers are tied to the resource definitions. They hold only until aapt assigns different values. They also hide the meaning: a reader cannot tell which literal is the title and which is the "new" icon.

The fix is to replace each literal with its generated R reference: R.string for the dialog texts, R.menu for the inflated menu and R.drawable for the two news icons. I considered getIdentifier lookups by name, but they are slower, unchecked at compile time and would just move the fragility around. Compile-time R constants are the standard approach. The hardest part is mapping each number to the right name. The positive and negative button IDs also appear in TiMapActivity's location-settings dialog, so I'll use the same btn_positive and btn_negative names there for consistency. That file needs an import of jp.co.velsalio.timesapps4biz.R. This file probably needs the same, which I still need to check against its package. The click handlers and the preference logic don't change.

To check, I'd confirm that the dialog shows the logout title and message with the expected button labels. I'd also check that menu item 1 shows ic_menu_news_new when KEY_NEW_ARRIVAL is true, and ic_menu_news when the key is false or missing.